The seat mode dialog's binding class reads its data and routes its clicks through view model methods that don't match the seat mode view model's real API: getImageUrl, getDateText, getBalance, getDateVisible, getSecondBalance, getActionsVisible, onActionClick and onSwitchClick. As a result the dialog can't bind to the view model it is meant to show. It should show the seat name, expiry time, price and discount price, and toggle its sections on the active and VIP state. Its action and buy buttons should reach the view model's real handlers. Until then the dialog is broken.

Today the binding's execute step reads six observable fields from the view model: getImageUrl, getDateText, getBalance, getDateVisible, getSecondBalance and getActionsVisible. Each read sits under its own dirty-flag mask (0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L, 0xe0L) and is followed by updateRegistration on local field indices 0 through 5. When the view model is null, each read yields null, and registration still runs with null so the old listener is dropped. The three click branches call onActionClick, onSwitchClick(false) and onSwitchClick(true), each guarded by a null check on the view model.

The problem is that these method names are not the vocabulary the seat mode view model uses. It exposes getSeatName, getExpireTime, getPrice, isActive, getDiscountPrice and isVip. It handles taps through settingSeatMode and buyProps(boolean). The binding is asking a question the model doesn't answer. Matching by meaning, the image slot maps to the seat name, the date text to the expiry time and the balance to the price. The date visibility maps to isActive, the second balance to the discount price, and the actions visibility to isVip. The single action button maps to settingSeatMode. The two switch buttons map to buyProps with the same false and true arguments they pass today.

I could instead add alias getters on the view model under the old names. That would leave two names for every property and hide which one is real. The view model is the source of truth, and other dialog bindings are being brought in line with their own view models in the same way. So I change the call sites here and leave the view model alone.

I deliberately keep everything else in the execute step as it is. That covers the local variable names such as viewModelImageUrl_ and viewModelDateVisible_, the dirty-flag masks, and the registration indices. Downstream setters consume those locals, and the masks must stay paired with the indices. Renaming the locals would add churn without changing behaviour. The existing read comments will then describe the old getters, which is a little misleading but harmless. The null path is unchanged: a null view model still produces null observables, and updateRegistration still clears listeners.

One thing I still need to confirm is type compatibility. Each new getter has to return the same observable type the local is declared as. isActive and isVip in particular must return observable booleans rather than plain booleans, or registration and the later value reads won't compile. Likewise getPrice and getDiscountPrice have to match whatever observable type the balance locals hold. The layout's own expressions probably reference these names too, so they need a look to stay consistent.

A test should do four things. It should attach a seat mode view model, change each of its six observables, and check that the matching view updates. It should tap the three clickable views and verify that settingSeatMode fires once and that buyProps receives false and true for the correct buttons, not swapped. It should bind a null view model and confirm nothing throws. Finally, it should check that swapping to a second view model stops updates from the first one's observables.